The fixtures/results screen refers to the ads SDK, the pull-to-refresh layout and the RecyclerView through short, unclear names such as `f`, `h`, `SwipeRefreshLayout.h`, `j0` and `a()/c()/d()`. It also builds its LinearLayoutManager with a constructor that has no context argument. This makes the activity hard to read and keeps it from building against the public AndroidX and Google Mobile Ads APIs the other activities now use. The screen should use the standard, readable APIs and the current ad-provider lookup and adapter listener names, with no change to what it does.

Right now FixtureActivity imports `c.c.b.b.a.f` and `c.c.b.b.a.h` for the banner size and the banner view. It implements `SwipeRefreshLayout.h` and overrides a method named `f()` as the refresh callback. It calls `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume, and `recyclerView.j0(...)` to jump to the match in progress. None of these names say what they do. They probably won't resolve against the real AndroidX and Play Services artifacts either. The comments already explain each call ("falls back to f.g", "skips the j0 call"), which shows how much reading the names alone cannot carry.

I map each one to its public equivalent by how it is used. The banner size comes from a context and a dp width, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The fallback becomes `AdSize.SMART_BANNER`. The view type is `AdView`, and its lifecycle calls become `destroy()`, `pause()` and `resume()` in the same three callbacks. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, so the override becomes `onRefresh()` and still just calls `loadFixtures()`. The scroll call becomes `scrollToPosition(matchInProgress)`. I keep the surrounding condition and the index logic exactly as they are, and I only update the comment so it names the real method.

The layout manager needs a real fix rather than a rename. The public `LinearLayoutManager` constructors take a Context, so `new LinearLayoutManager(1, false)` does not fit them. The existing comment says "vertical, not reversed", so I pass `this`, `RecyclerView.VERTICAL` and `false`. That keeps the meaning of the bare `1` and names it.

Two names have to match other code. The ad-provider lookup moves from `DataRepository.getAdProvider` to `getAdProvider2`. The sibling activities (LeaderBoardHomeActivity, SoldPlayersActivity) call that version, so the screens should agree on where the provider comes from. This happens in two places in this file: the banner setup in onCreate, and the later reassignment before the RecyclerView setup. I change both so they don't drift apart. The adapter's click listener field is now `listener` instead of `clickListener`. I assume CurrentMatchAdapter is renamed in step, but I still need to check that field and that `updateMatches` has not moved. I also need to check that `AdUtils.createBannerAd` now takes an `AdSize` and returns an `AdView`, since this file passes and stores those types.

I considered moving the adaptive-size measurement into a shared helper, since SoldPlayersActivity calls `AdUtils.getAdSize(this)`. I'm not doing that here. The try/catch that falls back to the smart banner is behavior specific to this screen. Folding it into a helper would change the scope from renaming to refactoring, and I would need to confirm that helper has the same fallback first. The branch structure stays the same. NONE shows nothing, ADMOB gets the banner, and any other provider goes to the native-banner branch.

Tests should confirm that pulling to refresh still triggers a reload through `onRefresh`. Destroy, pause and resume should reach the AdView only when the provider is ADMOB and the view is non-null. The list should lay out vertically and not reversed. A display-measurement failure should still produce a smart banner instead of a crash. For fixtures, the list should scroll to the in-progress index under the same condition as before.